Across the view callback interfaces, nearly every success method names its parameter includeNull. The name describes nullability instead of content, and in some places it is wrong, such as the non-null Int and list parameters. The callbacks should get descriptive parameter names so they read clearly at definitions and overrides.

PartView's success callbacks, such as getNearByPartSucc, getPartDetailSucc, getMyCollectSucc and searchSucc, all call their argument includeNull. A KDoc on getHistorySucc even points out that its records parameter breaks this pattern while still being nullable. The name says nothing about what arrives, and the ? on the type already shows nullability. The same habit runs through ShopView, MessageView, IntegralView, WalletView, HomeView and ServiceView. In some of them it is misleading: getIntegral and getMoneySucc take a plain Int, and getIntegralShopList takes a non-null list. I'll use list for list payloads, bean for single objects, and the domain word (integral, money) for scalars. I'll leave the existing records names as they are and drop the now-pointless KDoc on getHistorySucc.

Changing a parameter name doesn't change any Kotlin signature. Overrides do trigger a warning when their names differ from the interface, though, so the open adapters (PartViewAdapter, ShopViewAdapter, MessageViewAdapter and the rest) need to change in the same pass. Any concrete screens that override these callbacks probably need a look too. So do callers that use named arguments, because they would stop compiling. There's no behaviour to test. A clean build without override-name warnings is what matters.